The incoming-call mock builds its conference message through the old contact-resolver lookups for members and the self user. Those lookups are being renamed across the voice code. The mock should keep building the same conference packet under the resolver's current names so the simulated incoming calls still compile and run.

Today buildConferenceMessage asks VoiceContactResolver for the inviter by inviterUid through getMemberByUid. If that returns null it throws a RuntimeException that names the uid. It then takes the local participant from getSelf and writes the conference XML from both. The resolver's lookup names are changing. CallInteractor, RejectMock and CancelCallMock are moving to findContact and getCurrentUser, and this mock has to follow or it stops compiling. I'm only renaming here: the null check on the inviter and its message stay as they are, and the rest of the message building is left alone.

One edge case remains. The inviter still has to be a known uid, so findContact must return null for an unknown uid the way getMemberByUid did, or the guard never fires. I also need to check getCurrentUser against getSelf and confirm it returns the same participant, since its imid goes into the packet. A test should build a conference message for a known inviter and match it field for field against the current output. It should also check that an unknown uid still throws.